The digit-shifting helpers in MathUtil, shiftregleft_16 and shiftregleft_14, cast DIGITPLACE entries to long before dividing. The cast adds nothing and draws redundant-cast warnings. I want these warnings gone so real warnings stand out, with the arithmetic unchanged.

Both helpers divide the long argument by a DIGITPLACE entry to get the digit that shifts out. They subtract digit times that place value and multiply the rest by 10L into e.mant. The quotient is assigned straight to a long, and the same entry is used without any cast in the multiplication on the next line. So DIGITPLACE probably already holds integral values, and the explicit long cast is redundant. Even if the entries were int, dividing a long by them would promote to long anyway. Dropping the cast therefore keeps the integer division and truncation exactly as they are. I remove the cast rather than, say, suppressing the warning, because the cast does nothing.

Other redundant casts on DIGITPLACE elsewhere in the class are worth a look while I'm here. A test should pin the current behaviour: a 17-digit argument to shiftregleft_16 returns its leading digit and leaves the remaining digits times ten in e.mant. A 16-digit argument returns 0, as the comment says. shiftregleft_14 should behave the same way at its own place value.